The bank-details form has two problems. The confirm button stays enabled and highlighted after the user clears the branch field, so incomplete details can still be submitted. Also, the region database used for the province, city and county pickers is opened once and never closed, so the handle stays open for the life of the screen. The button should disable itself again when the branch is empty, and the database should be closed after each lookup.

Inside the text-change handling, when `bank_message_kaihuhangzhihang` has text, `bank_message_OK` is made clickable and given the `my_add_bankid` background. When the field is emptied, nothing resets it, so the button keeps whatever state it last had. I'll add the missing branch: when the length is not above zero, set the button unclickable and give it `my_ti_bu_noshow`, which is probably the drawable used for the disabled look elsewhere in this activity. That still needs a check. The outer condition around this check stays as it is.

`initProviceMap` and the city and county loaders each open `db` only if it is null, and the comment says the handle is opened once and shared by all three. It is never closed. Instead of adding a close in some lifecycle callback, which is easy to miss, I'll close `db` right after each `DqxxUtils` query returns and set it back to null. The existing null check then reopens it on the next call, so the three loaders keep working in any order. I'll reword the comment to match. If an IOException is thrown before the query, the close is skipped, and that path still needs a look. I'll also check whether the `DqxxUtils` helpers return fully loaded lists rather than anything tied to an open cursor. Tests should confirm the button goes back to disabled when the branch text is cleared and re-enables when it is typed again, that `db` is null after each loader runs, and that picking a province, then a city, then a county in sequence still loads rows each time.